IsAccountSentryLoggingEnabled_Factory is typed against two opaque types, c_2 and g_2 from the g8 package, whose meaning is unclear. The factory should express its factory and provider roles through Dagger's standard Factory and Provider types, like the other factories, so it is readable and fits Dagger's conventions.

Right now IsAccountSentryLoggingEnabled_Factory implements g8.c_2 for IsAccountSentryLoggingEnabled and holds a g8.g_2 for Context. Its private constructor and its static create method both take that g_2. From how these are used, c_2 is probably the factory contract and g_2 the provider of the Context, but the names don't say so. Several sibling factories that need only a Context are moving to dagger.internal.Factory and dagger.internal.Provider. These include GetInstallationId_Factory in the same package, SeparatorFormatter_Factory and GoogleServicesUtilsImpl_Factory. This one should follow the same pattern so the set stays uniform.

I'll swap the imports and retype the implemented interface, the contextProvider field, the constructor and the create parameter, leaving the logic unchanged. Callers that pass a g_2 into create need a look, because they must now supply a Provider<Context>. It's worth checking that c_2 and g_2 are no longer referenced once every factory has moved. A test should confirm that create accepts a Provider<Context> and that the factory is assignable to Factory<IsAccountSentryLoggingEnabled>.